The voice recording download queue can stall for good. If a download finishes at once, for example a task with no address whose thread ends before it even starts properly, every later download waits forever and the page never gets its success callback. After any task ends, however fast, the next queued download should start, and the queue should stay consistent when callbacks arrive from worker threads.

Right now checkExecuteOnetask takes the first element of vectorDownLoadPool, calls task.execute(), and only then sets isDoingDownLoadTask to true. The done callback reaches checkDownLoadPoolWillDo on the finished task's thread. There it clears the flag, removes the task and probably looks for the next one. If that callback runs before execute() returns, the flag is cleared first and then set back to true by the caller, with no task running. Nothing clears it again, so the queue is stuck. None of the three methods is synchronized either, so the pool and the flag are read and written from the caller's thread and from worker threads with no ordering.

I set the flag before calling execute() and make addTaskToVectorDownLoadPool, checkDownLoadPoolWillDo and checkExecuteOnetask synchronized on the manager. Moving the flag alone fixes the purely synchronous case. The lock orders the real threaded case: a worker's callback waits until the starting call has finished its bookkeeping. A task that calls back on the same thread inside execute() is fine, because Java monitors are reentrant. A test should queue a task whose execute() runs its work directly with no address, then request a real download and expect downloadSuccess for it.